In the settings screen test, the SettingViewModel is built directly with its constructor, so nothing owns it and its scope is never ended. The screen's real owner keeps the model in a view-model store and clears it when the screen goes away. The test should own the model the same way and end its scope when each test finishes, so that work it launched does not outlive the test and leak into the next one or into the restored preferences.

Right now `model` is a lazy property that calls `SettingViewModel(api.preferences)` directly. Because no store holds it, `onCleared` never runs and its viewModelScope is never cancelled. The `@After restore` method then calls `setLocale` and resets preferences such as mobile networking and notifications. Meanwhile any coroutines the model started could still be running against `api.preferences`, which outlives the test's application. That is probably how state gets written back after restore, or how later tests get disturbed.

I'll have the test own a `ViewModelStore` and get the model through `ViewModelProvider.create(store, factory)[SettingViewModel::class]`. The factory is an anonymous `ViewModelProvider.Factory` that overrides the `KClass`/`CreationExtras` form of `create` and returns `SettingViewModel(api.preferences)` cast to `T`. That cast needs an unchecked-cast suppression. I could call `onCleared` directly, but it is protected, and going through the store is how the screen's real owner handles it. This needs imports for ViewModel, ViewModelProvider, ViewModelStore, CreationExtras and KClass. It stays lazy so `api` is ready before the model is built.

In `restore` I call `store.clear()` first, and only then do the locale and preference resets, so nothing from the model's scope races with them. `setLocale` still takes `model` after it has been cleared. I still need to check that `setLocale` doesn't depend on the model's own scope being alive. The existing assertions should keep passing. The real check is that the preferences stay as restored once the test ends.